On the About screen, the Terms of use, Privacy policy and Legal information rows do nothing when tapped. Users cannot reach these documents from About. Tapping each row should open its page. The crash-report row should show only when the tenant enables crash reporting, which it does not in the seed data.

In AboutActivity, the terms, privacy policy and legal information containers set their titles from the view model, but each root has an empty click listener, so taps go nowhere. I wire terms to AcceptTermsActivity with a "show_only_terms" extra set to true, so it opens for reading rather than as the acceptance flow. Privacy policy goes through navigator.openUrlInBrowser, using R.string.privacy_policy_url filled with the stored domain. Legal information reuses navigator.openLegalInfo. Going through the existing navigator probably keeps this consistent with the settings entry that already opens the legal page. The terms row's visibility still depends on backend support and the analytics licence.

Crash-report visibility needs a tenant setting. In ApiContainer I persist "mobile_crash_report_active" from settings.mobileCrashReportActive. A missing value counts as enabled, and any value other than "true" turns it off. How the About row reads that pref still needs a look. The test taps each row and asserts three things: the terms intent carries the extra, and the privacy policy and legal intents carry the expected URLs. It also asserts that the crash-report row is hidden for the seeded tenant.